The exercise day card header currently shows the total duration alongside the number of records, and the exercise record fields are used confusingly: kcal and minutes are swapped, the photo is kept in the name, and the name in the note. The header should show total minutes and total calories burned for the day, and each field should hold what its name says.

Right now ExerciseCard keeps a recordCount passed through its constructor. getTitle feeds it, together with the formatted totalMinutes, into txt_card_header_exercise. Elsewhere, ExerciseRecord fields are misused. The detail page puts kcal in duration and minutes in calorie, and marks header and stat rows with negative calorie values. The camera fragment stores the photo URI in the name and the exercise name in the note. I am straightening those fields out so that duration, calorie, name and photo mean what they say. With honest fields the day's calorie total is cheap to compute, and it tells the user more than a bare record count.

On the card, I replace recordCount with totalCalorie, keep the constructor's argument position, and pass it into the header format. Every caller probably needs a look, so that it sums record calories instead of counting records. The header string probably needs its wording checked too, so the number reads as kcal. A test should pin the title for two records, 30 min/200 kcal and 45 min/300 kcal, showing 75 minutes and 500 kcal.